The restart lambdas that recompose composables get their changed flags from a helper on an app-side class named Dimens. That puts Compose runtime plumbing in an unrelated utility class. They should use the Compose runtime's own updateChangedFlags, so the flags follow the runtime's contract.

Today ComposeHostLambda.invoke casts its first argument to Composer and computes the changed flags by calling Dimens.updateChangedFlags(49). It then hands them to FloatDefaults.render along with the state, content, style, modifier and labelStyle. Other lambdas do the same through Dimens classes in different packages: util, ui, recompose, flags and u8. The flag transformation is Compose runtime behaviour, and it lives in RecomposeScopeImplKt. Routing it through a dimensions helper hides where the logic comes from. It also risks drifting from what the runtime expects. I will call RecomposeScopeImplKt.updateChangedFlags directly and swap the util.Dimens import for it. I am not making a local wrapper, because a second copy is exactly the problem.

The argument stays the literal 49. The composer, the render call and the returned Unit stay as they are. The same swap is needed at every call site, including ScreenContentLambda, ListLambda, StringFieldLambda, BottomSheetLambda and the Composable classes. Once those are moved, I still need to check whether any Dimens class has other callers before I delete its helper. A test should confirm that each restart passes the runtime-computed flags for 49 to FloatDefaults.render, and that the class still compiles with util.Dimens no longer imported here.